The generated binding classes don't line up with the data binding library they run on. They register their included layouts through a cryptic short-named call. They also link each included binding to its parent by writing straight into that binding's internal field. The utility import points at a package that probably no longer holds the class. The bindings should build against the library's public API and keep the same include wiring.

Today the static block registers slot 1's include through INCLUDES.i(1, indexes, layoutIds, layouts): view slot 2, layout R.layout.mcz, with the built tag string. In the constructor, a non-null contentBinding gets its mContainingBinding assigned to this. That field is probably not reachable from a subclass in the library, and the purpose of i is unclear. The fix is to call the library's named registration method, whose argument order is index, layouts, indexes, layoutIds. The parent link should go through the protected helper on ViewDataBinding rather than the field.

The real risk is the argument reordering. The arrays have to move, not just the method name, or slot 2 gets mismatched with its layout, and the comment says that slot must match the HomeContentBinding cast. The null check on contentBinding stays. The IntMath import probably has to follow the class to its current package. The sibling bindings need the same edits. A test should inflate this layout and check that the included binding sits in slot 2 and that its rebind requests reach this parent.